The password reset screen puts the user's old and new passwords into the request URL's query string. Passwords should not travel in the URL; they should go as request parameters alongside it. This should match how the app's other login, register and password-recovery calls send passwords.

Today `changePassword` builds one URL for `api/Account/setupass`. It carries `supui` as the member id, plus `supop` and `supnp`, each run through `URLEncoder.encode` with UTF-8. So both passwords end up in the path string given to `ApiClient.request`.

My plan is to keep `supui` in the query string and move `supop` and `supnp` into a `HashMap`. I then call the `ApiClient.request` overload that takes a params map, which is the same approach I'm using for the login, register and find-password calls. I'll pass the raw passwords without encoding them myself, because I expect `ApiClient` to encode the map, probably as a form body. I still need to check that, so passwords with spaces, `&`, `+` or non-ASCII characters aren't double-encoded or broken. Once that's done, `URLEncoder` isn't used in this file and its import can go.

A test should check three things. The request path no longer contains `supop` or `supnp`. The params hold the unencoded old and new passwords. The backend still accepts `setupass` with these values supplied as parameters, which I need to confirm on the server side.